The live-map test checks internal state, a static `RoadInfo.currentRoad` and the camera controller's `lastLocation`, rather than what the driver actually sees. It should instead confirm that the map camera sits at the GPS fix and that the dashboard tab shows the road name for that spot. That way the test guards the user-visible behaviour.

Today LiveMapJobTest feeds a location and waits for the speed texts "36" and "80" on screen. It then asserts that `RoadInfo.currentRoad` equals "N201" and that `cameraController.lastLocation` has latitude 52.2. Both asserts read internal state. A static road field can be set even when no screen shows the name. The last location the camera controller recorded doesn't prove the map actually moved.

I'll read the camera target straight from `mapController.mapLibreMap.cameraPosition`, keeping the 1e-6 tolerance on latitude 52.2. For the road, I'll tap `footerInclude.dashboardTabButton` and wait until some compose text starts with "N201". I use a prefix match because the label probably carries more than the bare road name. The failure message dumps the screen texts. The test no longer needs the `RoadInfo` import. The dashboard may update asynchronously, so the check has to go through `waitFor`, not a single read. This fits the sibling tests, which also check rendered output.